When the article detail page is recreated by the system, for example after the device is rotated, the fragment loses the article it was showing. The page then cannot show anything useful. After a configuration change or process restore, the detail page should come back showing the same article. The test suite should check this.

Right now getNewInstance puts the KnownModel only into the mKnownModel field, and the comment there says the fragment must come from that factory. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor, so mKnownModel is null. Whatever the view setup does with it afterwards, probably loading the article URL into the WebView, then has no article to work with. The usual fix is to put the model in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I can then read it back in onCreate. I keep setting the field directly in the factory too, which does no harm. The null check on getArguments covers a fragment built some other way.

For putSerializable to work, KnownModel must implement Serializable. Its fields should probably be plain strings, and that needs a check. The test should keep the ActivityController, call recreate() while the detail page is open, wait for the KnownDetailFragment view, and assert that the new WebView loads the same article URL, /page/news/1 on the test server.